When a form is opened with a layoutid that is a valid page layout but belongs to a different object than the form's objId, the layout is accepted anyway. The form then renders with the wrong layout. Such a mismatched layoutid should be rejected the same way an unrelated one is, so the best layout is picked dynamically. Separately, a missing layout detail currently crashes the page-name lookup. It should yield an empty name instead.

Right now, after checkPageLayout confirms the layoutid is a page layout, the code fetches the related Obj through getRelateObjByPageLayoutId. It only discards the layoutid when that Obj is empty. The Chinese comment already says the intent is to re-pick the best layout when the id and objId don't match, but a layout tied to some other object passes through untouched. I'll widen the condition to also compare StringUtils.toString(objId) with StringUtils.toString(objByPageLayoutId.getId()). Going through StringUtils.toString on both sides avoids type mismatches and null issues, and the emptiness check comes first so getId() is never called on an empty result. On a mismatch, layoutid is set to null and the existing branches below choose a layout. The log message stays the same. I'll also update the English comment to cover the "other object" case.

Further down, showLayoutDetail can be null; the debug log already guards for that, but the next line calls showLayoutDetail.getName() directly. I'll make showPageName fall back to "" when it's null rather than throwing. Tests should pin down three things: a layoutid of another object falls back to dynamic selection, a matching layoutid is kept, and a null layout detail gives an empty showPageName.